The undo-paste feature in UndoPasteManager misbehaves in three ways. When the selected item has already been deleted by a clean up, it logs that it is exiting but keeps going and works on a detached node. When no undo log file exists, it crashes. When the matching history record is not the first one, it reads the paste options from the wrong record. Undo paste should stop cleanly in the first two cases and use the options of the record it actually matched.

Today, in both places where `selectedData.isDeleted()` is checked, the code prints "selectedData.isDeleted() == true; EXIT" but never returns. Execution falls through to `OpenForEditTest.doTest` and whatever follows, on a tree node that is detached or a TreeItem that may already be disposed. The log text already states the intent, so I'll add a plain `return` after the message in both spots. That is simpler than restructuring into an if/else.

Separately, `fileManager.loadFileStringArray` can probably return null when the undoHistory file is missing. `history_list.length` is then dereferenced right away when sizing `tempList`, so I'll return early on null. The same pattern needs a look wherever else that call's result is used.

The third issue is in the loop over `templist`. Once `list.get(3)` ends with the undo file name, the code takes option1 and option2 from characters 0–3 and 4–7 of `templist[0]`, not `templist[i]`. That only works when the match happens to be the first record. Indexing by `i` fixes it, and I'll update the comment to match. The existing caveat still applies: substring throws if the record is under 8 characters.

Tests should cover three things:
- a deleted selection leaves no further side effects;
- a missing undo log returns without an exception;
- a log whose matching entry is not first yields that entry's move/keep and repl/dup options.